Several queries against this driver go wrong today. Selecting from Sys_Connect yields no result set rather than an empty one. Sys_Data cannot read the table that its Table input names, and leaving out a required input is not reported. A misspelled column in WHERE or ORDER BY is silently accepted. ORDER BY on a select alias does not sort by that item. An IN list on a column the service takes in its request returns wrong rows. So do paging with a filter or sort, and some searches. Users need correct rows or a clear error message.

Right now `select` finds the table and goes straight to fetching. `exprsEmpty` treats a table with no columns and a lone `*` as having no result set, so `project` returns null and `execute` reports no result. That is the Sys_Connect case, and a JDBC caller running `executeQuery` gets nothing useful back. Required inputs are only checked for procedures, inside `ProcedureExecutor`. A WHERE or ORDER BY column the table lacks is never looked up, so it quietly evaluates to nothing. I'll drop `exprsEmpty` entirely so Sys_Connect yields an empty result set. That leaves the null return to the procedure path alone, and the doc comment on `execute` must say so.

For inputs, I'll collect what the WHERE gives into a plain ParameterMap, which means `inputs` takes a ParameterMap instead of an OperationItem. I'll run the required-input check that I'm lifting out of `ProcedureExecutor` into a shared static, with the word "table" instead of "procedure" in the message. Sys_Data then becomes a special case rather than a new table kind. It builds a schema with the named table's columns and Sys_Data's own inputs and GET op. It also swaps `q.tableName` for the duration, so that errors and column handling speak of the named table, and it restores the name in a finally. The real work moves into a `selectTable` that both paths share.

`selectTable` starts with a column check. It walks the WHERE and ORDER BY through `ExpressionEvaluator` with a lookup function that records unknown names. A name counts as known if it is a column, an input, or a select item's alias. I'll also make `resultColumns` accept inputs through the same `column` helper, and share the error text. Because ORDER BY may now name an alias, `project` must map such an alias to its select item's expression before sorting. A count is the exception: its value already sits in the counted row under that name, probably.

Paging is the subtler bug. Today the op is handed the offset whenever both limit and offset are present. But rows it returns are later filtered by the WHERE, reordered, or deduplicated, so skipping at the service is wrong then. I'll narrow that to "no WHERE, no ORDER BY, not DISTINCT". I'll pass a null offset in the PagingRequest otherwise, so `project` does the skipping.

Two service quirks need handling. First, a column that is filterable but has no filterName has its value placed in the op's path or parameters, so `col IN (...)` can't be sent as one request. I'll find such a top-level IN among the AND terms and run the fetch once per value with an equality put in its place. I'll restore the original WHERE afterwards, and the final limit still applies in `project`. Second, when the op went to a `/search/` URL, the service has already applied conditions the row may not echo back: a missing value, or an aggregate column. Among the AND terms, I'll treat those filtered conditions as true. Relatedly, `typedRow` should copy inputs and mirror columns from the op's item into rows that lack them. That way Table, and values like it, show up and pass the WHERE.

Tests should pin down several things. Sys_Connect must give an empty result, with bad credentials still failing. Sys_Data with Table = 'Groups' AND Id > 3001 ORDER BY Id must yield 3002 and 3003. Sys_Data without Table must fail with "The table Sys_Data needs the inputs Table." An unknown column in WHERE or in ORDER BY must give "The column 'NoSuchColumn' does not exist in the table Tickets." Ordering Groups by an alias descending must sort by Name.